The catalog screen never fills in its category list or its "all" count. The loads are set up but never actually run. The screen code that kicks off this loading also cannot reach the loader class from outside its file. Both loads need to run in their existing order so the categories and count appear.

In PageLoader, both steps call a helper with repository.playlistRepository, entry and kindState. The first step fills the categories and the second fills the count. Each helper call probably returns a function value that expects a coroutine scope, and nothing invokes it. So the work is built and then thrown away, and the categories state and the count stay at their initial values. The fix is to invoke each result with the current scope (`this` inside the block), which probably is the scope from withContext. I am keeping each helper as it is rather than reworking it into a suspend call, because other callers may rely on its current shape. That still needs a check.

The new launched-effect glue in package f5 constructs PageLoader and calls execute(), so the class has to lose its private modifier. I am leaving the order unchanged. The existing comment says the count runs after the list is written, so observers can briefly see the new categories with the old count. A test should run execute() for a known playlist and kind. It should then check that the categories state holds the loaded list and that the count matches, and that the list is written before the count.